The household dashboard's helper classes (click listeners, observers, callbacks, runnables) hold their HouseholdFragment under cryptic names like `fs`, and one uses a misleading `groceryBaseFragment`. Rename these to something readable so the code is easier to follow and maintain, with no change in behaviour.

Today HouseholdShareAddressClickListener keeps its HouseholdFragment in a public property called `fs`. It uses that property to check flat approval, to share the flat's address through the attached activity, and to record the "share address" metric. The name says nothing about what it holds. The same `fs` pattern appears in the retry listener, the local services listener, the error retry callback and the dhelp toggle observer. The scroll-to-top runnable names its constructor parameter `groceryBaseFragment`, which is simply wrong for a household fragment. I rename all of them to `fragment`, or to `householdFragment` for that runnable's parameter, so the helpers read consistently.

This is a pure rename. Each condition and call stays the same, including the metric being saved whenever approval passes and the null checks on flat and activity. The one risk is that `fs` is a public `val`. Any other code that reads `listener.fs` would stop compiling, so I still need to search the project for such uses and update them. The compiler will catch any I miss. Existing tests only need to keep passing. No new behaviour needs pinning down, apart from confirming that the share-address metric and approval gating behave as before.